The onActivityResult method in AttachmentsPlugin takes parameters named i and i2, which tells readers and IDE hints nothing about what they mean. Rename them to describe the Android request and result codes they carry, so the forwarding code and its public signature are clear.

Right now AttachmentsPlugin.onActivityResult reads the component field into a local. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("component"). Otherwise it forwards i, i2 and the Intent to attachmentsComponent.getApi().onActivityResult. The names i and i2 are opaque. Given the Android onActivityResult convention, they are the request code and the result code, in that order. I will name them requestCode and resultCode and pass them through in the same order, so nothing changes at runtime. The Intent parameter already has a clear name.

I am not reworking the null handling, because that is a separate concern. The comment already explains that path never reaches the null call. Java parameter names do not affect callers or overrides, so no other code needs to change. The delegate's own parameter names are still worth a look for consistency, but they are out of scope here. A test only needs to check that the request code, result code and intent reach the component's API unchanged and in order.